This recommendation list fragment still imports the old Android Support Library classes and the former locations of LoadMoreHelper and SearchSpecialistScheme. It needs to build against AndroidX and the relocated classes, in line with the other list screens.

Today the fragment imports DataBindingUtil from android.databinding, plus Nullable and LinearLayoutManager from the android.support packages. Once the project moves to AndroidX, those no longer resolve. LoadMoreHelper used to come from com.valrovo.corelib.customview and now lives at app.widget. SearchSpecialistScheme moved from com.valrovo.expert.data to com.pridavio.expert.recommend.app.model. The sibling fragments and the activity need the same import updates, so I am fixing them all together instead of adding a compatibility shim or Jetifier-style aliasing for our own classes.

Only the imports change. Class bodies stay as they are, on the assumption that the moved types keep the same API. That assumption still needs a check, especially the LoadMoreHelper listener signatures. SearchSpecialistSchemeOut stays in com.valrovo.expert.data, so that import is left alone. ErrorConsumer already comes from com.valrovo.expert.api here. A compile of this module, plus a quick scroll-to-load-more check on the recommend list, should confirm the paging still fires.